The blacklist layout's binding class exposes none of its views, so code that uses it must look up the root FrameLayout and the content RecyclerView by hand. Callers should get both as typed, non-null fields on the binding, like other layout bindings.

Right now LayoutBlacklistBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count, and passes them to super. It declares no view fields. The screen that shows the blacklist therefore has no typed access to the frame that wraps it or to the list that holds its entries. Other bindings in this package declare @NonNull public final fields for their id'd views and take them as extra constructor arguments. I follow that convention: fields flRoot (FrameLayout) and rvContent (RecyclerView), the two constructor parameters, and the FrameLayout and RecyclerView imports.

Changing the protected constructor's signature means the concrete implementation that calls super probably needs a look. It has to pass both views in, in the same order. Anything that builds this binding directly would need the same update. A test should inflate the layout through the binding and check that flRoot and rvContent are non-null and are the expected views from the layout.